The Javadoc on the SeasonMatchdaysHelper methods buildStagesOverview, buildExtendedStagesOverview and the nullable data-overview method describes the seasonMatchdaysObject parameter wrongly. It says the object holds only the matchdays of the regular matches. The object also carries the playoff matchdays. The docs should say this, so readers don't assume playoff stages are built from some other source.

In SeasonMatchdaysHelper, three methods document seasonMatchdaysObject as containing "the matchdays for the regular matches of the current season". These are buildStagesOverview, buildExtendedStagesOverview, and the nullable method that picks the data overview by competitionId. The summary of buildStagesOverview itself lists groups, round of 16, quarterfinals, semifinals, final and playoffs. So the same object feeds the playoff stages as well. The parameter wording is therefore narrower than what the method uses it for, and someone reading it could go looking for a separate playoff input that doesn't exist. The extended variant, which adds a round of 32, and the competition-dispatching method pass the same object along, so they carry the same misleading text.

This is a documentation-only fix. I'll change the @param line in all three places to say the object holds the regular and playoff matches, and leave signatures and behaviour alone. I'll keep the three descriptions identical so they don't drift apart again. I'm not adding tests, because no code path changes. While I'm tidying comments elsewhere, the surrounding docs should also match what their code actually does.